The doc comments on WorkflowResolution and CheckpointResult still say they are "PaywallPresenter's io0" and "PaywallPresenter's yo0". Those short names are going away, so the comments now point readers at names that no longer exist. They should describe the types in readable terms only, so the documentation stays accurate and nobody goes looking for the old names.

Today the KDoc on WorkflowResolution calls it "A workflow and the offerings it may use (PaywallPresenter's io0)". The KDoc on CheckpointResult opens with "What a checkpoint gave (PaywallPresenter's yo0)". Both parentheticals name short identifiers whose meaning is unclear. The companion plumbing file is dropping the typealiases for io0, yo0 and the other short names, along with extension getters such as WorkflowResolution.a/b/c/e/f. So these comments would refer to nothing. I considered keeping the aliases just so the comments stay true, but the point is for readable names to be the only ones in use. The simplest fix is to drop the parentheticals and keep the rest of each comment word for word. That includes the note that "presented" means the checkpoint is still to be shown, and that PaywallPresenter puts its completion in source and the customer in extras.

Nothing here changes behaviour. The class declarations and the data class fields stay exactly as they are. I still need to search the project for other uses of io0, yo0 and the rest of the removed aliases and helpers, such as ValueHolder.H, which becomes takeSession. Any caller left behind would fail to compile. A clean build is the real test. A search for the old short names in comments is a useful extra check.